The adapter that reads and writes LtpaTokenData is hard to understand and maintain. It refers to types and calls with short, unclear names such as i4.a_2, m4.e_2, qh.e_2.q, n3.f_2.f and reader.d0, and its two methods are just f and e. It is not obvious that it is an Apollo adapter at all. It should be written directly against Apollo's public Adapter contract, with fromJson and toJson taking a JsonReader or JsonWriter and CustomScalarAdapters. It must keep exactly the same JSON behaviour, so the code becomes readable and can be checked against the library's documentation.

Today LtpaTokenAdapter implements an interface named i4.a_2 and has two methods. Method f takes a reader and the custom scalar adapters, null-checks both through n3.f_2.f, and loops while reader.d0(RESPONSE_NAMES) returns 0. On each pass it parses the nested object through i4.c_2.b(i4.c_2.d(IsSuccessfulAdapter.INSTANCE, false, 1)). Method e null-checks the writer, the adapters and the value, writes the name "ltpaToken", and serialises value.ltpaToken through the same wrapper. RESPONSE_NAMES is built with qh.e_2.q("ltpaToken"). The logic is fine; the problem is that every name is opaque. From context, d0 is probably selectName and the nested call is probably a nullable wrapper around an object adapter. The meaning of the trailing 1 is unclear, so I can't be sure without stating it plainly.

I'm rewriting the class against the named Apollo API. It will implement com.apollographql.apollo3.api.Adapter and override fromJson and toJson, which take JsonReader, JsonWriter and CustomScalarAdapters. Both declare IOException, because the JSON reader and writer can throw it. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the list becomes CollectionsKt.listOf.

For the nested value there are two options. I could call Kotlin extension helpers for nullable and object adapters, which from Java go through generated static classes. Instead I construct new NullableAdapter<>(new ObjectAdapter<>(IsSuccessfulAdapter.INSTANCE, false)) directly. That is explicit, reads the same in Java, and keeps the false flag visible. Simply commenting the existing short names would leave the code unverifiable against the library, so I'm not doing that.

The behaviour has to stay identical. Any selectName result other than 0 ends the loop. An absent key leaves ltpaToken null and still builds LtpaTokenData. A repeated key keeps the last value. An explicit JSON null goes through NullableAdapter and yields null. On write, a null ltpaToken is emitted as null under "ltpaToken".

The sibling adapters (UserWrapperAdapter, AnalyticsWrapperAdapter and PoliciesSummaryAdapter) use the same pattern and get the same treatment. IsSuccessfulAdapter and the other nested adapters probably also need to implement the same Adapter type for ObjectAdapter to accept them, which still needs a look.

A test should cover:
- a round trip of a populated token;
- parsing {} and {"ltpaToken": null}, both of which should give a null field;
- a repeated key, where the last value should win;
- writing a null token, which should produce "ltpaToken": null.